The brand chooser's integer parameter is called `foo` on the config, its builder and every caller. That name says nothing about what the value means: the header position for ACTION_REPLACE, and -1 or 0 otherwise. Rename it everywhere to something that explains itself, without changing behaviour.

Today `MotorsComparePresenter.start` takes an `int foo` and forwards it through `BrandChooseConfig.newBuilder().withFoo(foo)`. The Javadoc has to explain that `foo` is the header position to replace. The same field lives on `BrandChooseConfig` and its `Builder`. `BrandChooseActivity.Starter` also copies it into the intent under `EXTRA_INT_FOO`. The Javadoc already describes the value as a replace position, so I'm renaming the parameter, field, builder method and constant to `replaceIndex` / `withReplaceIndex` / `EXTRA_INT_REPLACE_INDEX`. Adding an alias would leave two names for one thing.

The extra's string value "extra_foo" stays as is, so the keys for any existing intents or readers don't change. I'm not touching the field's Chinese comment either. This is a compile-time rename, so every Java and Kotlin builder call has to move in the same step, including the callers passing -1 or 0. I still need to search for any reader of the old field or constant. The existing tests should pass unchanged. A useful check is that the intent extra under "extra_foo" still carries the replace index.